Requests are being moved onto Volley, but there is no shared way to handle a failed request. Each caller would need its own code to stop a pull-to-refresh spinner and show the retry prompt. An error can also arrive after the user has left the screen that made the request, and it then acts on whatever screen is showing now. We need one reusable error handler that stops the spinner and offers a retry only when the user is still on the originating screen. The region-restriction check in the common utilities also still uses the old callback API and should move over.

Today the region-restriction check in CommonUtils builds a RequestCallBack. Its loadSuccess reads the body from a BaseStruct via getContent(), parses it as JSON, reads isRestricted, and calls setRegionRelated() when the value is "N". Its loadFailed is empty. It goes through RequestCommand.send4StringData together with a RequestUtils.RegionForFilterFormatter. The Volley string request now decodes the body itself, as UTF-8 unless the reply names a charset. So the formatter and the BaseStruct wrapper add nothing here, and I can hand send4StringData a Response.Listener<String> that parses the raw response string. The old failure branch did nothing. Passing null as the error listener keeps failures silent, as before. I still need to check that send4StringData accepts a null error listener.

The bigger need is error handling for everyone else. There are two problems. Nothing on the Volley side ends a pull-to-refresh when a request fails. And a late error cannot tell whether the screen that asked for it is still in front. ConnectionUtils already has a MyErrorListener. I am making it public so it can be reused, but it does not deal with fragments. I will add a public static RequestErrorListener inside CommonUtils, next to the fragment state it reads: currentMainFragment, mRetry and fromPullToRefresh.

The listener takes a snapshot when it is built. It stores currentMainFragment as base, base.childFM as refresh, and refresh.child as refresh2. Each level is null if the one above is null. When an error arrives, it drops the error unless base is still the same instance as currentMainFragment. For the two child levels it compares class names instead of instances, because those children are probably recreated while the user stays on the same tab. A check by instance would throw away valid errors.

Only the deepest captured level ends its pull-to-refresh. If refresh2 exists and isRefreshing is set, the listener clears the flag, calls swipe.refreshFinish(1) and sets fromPullToRefresh. If refresh2 was not captured, it does the same for refresh. The dashboard keeps its own swipe and isRefreshing, so I handle DashBoardMainFM only when no child was captured at all. That means importing it. After that, the retry prompt shows only when isNeedRetry is true, mRetry exists, and fromPullToRefresh is false. So a failed manual refresh just stops the spinner and does not also pop the prompt. The prompt's margin is base.fl.getHeight() when base and its fl exist, and 0 otherwise.

The no-argument constructor defaults isNeedRetry to true. A second constructor takes a boolean so that background calls can opt out of the prompt. The imports change along with this. RequestCallBack and BaseStruct are no longer used in this file, and Response, VolleyError and DashBoardMainFM are needed. Callers that already pass RequestCallBack objects into RequestCommand will probably need the same conversion as the region check, and RequestCommand's signatures need a look.

Tests should cover several cases. An error after currentMainFragment has changed does nothing. An error while a child of a different class is showing does nothing. A failed pull-to-refresh on the deepest child clears isRefreshing and calls refreshFinish(1) without triggering retry, and the same holds for the dashboard when no child is captured. A plain failure with isNeedRetry true calls setMargin with the fl height, or with 0 when there is no fl, and then calls retry(). With isNeedRetry false, retry is never called. For the region check, a body of {"isRestricted":"N"} should call setRegionRelated(), and a malformed body should only log.